AddImgTextEntity still describes a block of the old post editor, holding a text and a single image path. What gets stored is now a post block as it was actually sent, with several uploaded files per block. The entity has to hold that list of uploaded files instead.

Right now AddImgTextEntity has two String fields. One is text, the other is imagePath, the local path of the single image picked for a block in the old editor. A sent block can carry several uploaded files, and each one is already described by ForumQiNiuKeyEntity. A single path string can't represent that. The text field doesn't belong to the sent-block record at all.

I'll drop text and its accessors, and change imagePath to a List of ForumQiNiuKeyEntity. Adding a separate list field next to the old string would leave two sources of truth, so I'm not doing that. I'm keeping the imagePath name so serialized data keeps its key. Callers of getText, setText, or the String getter and setter won't compile anymore and need a look. Any persisted rows holding the old string form probably need migrating or clearing. A test should round-trip an entity with several keys, and also with an empty list and a null list.